When a view in the add-task screen is moved to a new vertical position, its placement rules from the layout, such as alignment to the parent or to sibling views, are lost. Only its width, height and margins carry over. Repositioning should keep those rules and change only the margins.

Right now the method copies the view's current params into a fresh ViewGroup.MarginLayoutParams, sets the margins (top becomes top.y, bottom becomes top.y plus the height), and then wraps that copy in a new RelativeLayout.LayoutParams. Building RelativeLayout.LayoutParams from a plain MarginLayoutParams carries over only the size and the margins. The rules array on the original params, whether from XML or set in code, is dropped, so the view probably ends up at the parent's default position apart from its margins.

I plan to stop copying. I'll cast the view's existing params to MarginLayoutParams, change the margins on that object, cast it to RelativeLayout.LayoutParams and set it back on the view. That keeps every rule and any other fields, and setting the same object again still asks for a new layout. The catch is that the second cast throws if the parent is not a RelativeLayout. The comment already says that is expected, and I'll reword it to say the view's own params are reused. I'm leaving the height-based bottom margin and the unused topY as they are. A test should check that an alignment rule on the view is still there after repositioning and that the top margin equals top.y.